The resource-id loader still depends on the project's own loading abstractions: its own cache key, fetcher interface, data-origin and priority enums, callback, loader factory and factory registry. The rest of the pipeline is moving onto Glide's native fetcher, key, priority and data-source types, along with the renamed loader-factory and registry contracts. As things stand, this loader can no longer be registered or driven by Glide. It should behave exactly as it does now (theme-aware lookup, local origin, not-found reported as a load failure) but speak Glide's types so that drawables, streams and asset file descriptors for resource ids load again.

Today `ResourceIdLoader` builds a `DataLoader.LoadRequest` keyed by a project-specific `ModelKey` wrapping the resource id. It pairs that key with a `ResourceIdFetcher`, which takes the theme's `Resources` when a theme is given and the application context's resources otherwise. The fetcher implements a home-grown `Fetcher<DataT>`. It reports `DataOrigin.LOCAL`, and its `loadData` takes a `LoadPriority` and a `Fetcher.Callback`. Inside `loadData`, only `Resources.NotFoundException` goes through `onLoadFailed`; any other exception propagates to the caller. The opened data is held in a field so that cleanup can close it, and it stays null if loading failed or never ran. Three nested factories (drawable, input stream, asset file descriptor) implement a `LoaderFactory` and build the loader from a `LoaderFactoryRegistry`.

The need comes from the surrounding code moving to Glide's own vocabulary. Once the fetcher contract is Glide's `DataFetcher`, the key type, priority, data-source enum and callback all have to match Glide's signatures, or the fetcher won't compile or be accepted. The factory interface and its registry parameter are also being renamed elsewhere, so the three factories have to follow.

I could write adapters that wrap the old `Fetcher` in a Glide `DataFetcher`. That would keep two parallel abstractions alive and add a translation layer for priority, origin and callback with no benefit. Switching the types directly in this class keeps the logic untouched. The body of `loadData`, the theme selection, the `ResourceOpener` calls and the cleanup rule all stay as they are. Only the types in the signatures change. `ModelKey` becomes Glide's `ObjectKey` over the same `Integer` resource id, so cache identity still depends only on the id, as it does now. `DataOrigin.LOCAL` maps directly to `DataSource.LOCAL`.

I need to check a few edge cases. `ObjectKey` relies on the wrapped object's `equals`, `hashCode` and `toString` for disk-cache keys. An `Integer` handles that fine, but I should confirm that `ModelKey` didn't add anything extra to the key bytes that existing caches depend on. The generic parameter on `DataFetcher.DataCallback<? super DataT>` must line up with what `opener` produces. The other overridden methods, such as cleanup, cancel and `getDataClass`, probably already match Glide's method names, but I still need to look at them against `DataFetcher`'s exact signatures and nullability annotations.

Beyond this class, every place that registers these factories has to use the renamed factory interface and registry type. Any remaining references to `ModelKey`, `Fetcher`, `DataOrigin` and `LoadPriority` should either be migrated the same way or removed once they have no users. The outer class declaration still implements a raw `DataLoader`, which probably deserves a look in case the renamed contracts now expect type parameters there.

A test should pin down four things. The load request's key equals an `ObjectKey` built from the same resource id. The fetcher reports `DataSource.LOCAL`. A missing resource id results in `onLoadFailed` being called on the `DataCallback`, not an exception thrown. A valid id delivers data through `onDataReady`, after which cleanup closes the stream or descriptor. It's also worth checking that, when a theme is supplied, the fetcher resolves resources from that theme and not from the application context.